The map helper in SingleEntryMaps is named newSingletonMap, which suggests a fixed one-entry map. Yet callers add more entries to it and some hold it as a HashMap. The misleading name invites someone to make it immutable and break those callers. Rename it to say it returns an ordinary mutable hash map.

Callers across the app use SingleEntryMaps.newSingletonMap(key, value) to start a request or tracking map. In mysteryBoxCategoryGoods only "categoryId" goes in before Gson serializes it. Elsewhere, callers such as ContentDetailsDialog, PayFragment and the Pwd* getBuriedMap methods keep calling put, and some assign the result straight to HashMap. So the helper must hand back a mutable HashMap. "Singleton" reads like Collections.singletonMap, which is immutable, so the name contradicts how the helper is used.

I'll rename the helper to newHashMap and keep what it does. Changing behaviour would break every caller that adds entries. Inlining new HashMap plus put at each call site would touch far more lines for no gain. The helper's definition needs the rename, probably inside SingleEntryMaps, along with every call site in other modules. A search for the old name should come back empty. It takes both String and Object value types, so it is probably generic, and that should stay. A small test should check that the result holds the one entry, accepts further puts, and is a HashMap.